The market runtime class is harder to read than it needs to be. Several spots spell out fully qualified names, such as the Bukkit entry point, the money and template id types, and java.util.List, even though the short names are usable. The SQLite driver loading has a pointless cast, and the expiry sweep copies the engine into a local alias for no reason. The sibling command and menu classes have similar noise. I want this tidied so the code reads consistently, with no change in behaviour: same driver loading, same data-version checks, same claiming and expiry results.

This is a readability pass, so my main job is to make sure each edit keeps behaviour exactly as it is. The runtime mixes short and fully qualified names. collectNext already takes an unqualified List<JdbcJournal.MailboxRow>, but pendingFor spells out java.util.List for its return type and its local. Both upgradeTemplatesIfNeeded and the template-creation path call org.bukkit.Bukkit.getUnsafe().getDataVersion(). The Collected record and collectNext's total parameter use com.fendavel.market.core.domain.Money, and limitsFor's parameter uses com.fendavel.market.api.model.TemplateId. I will shorten all of these.

For the short names to compile, the imports have to be there. List clearly is imported, because collectNext already uses it. For Bukkit, Money and TemplateId I still need to check the import block and add whatever is missing. I also need to make sure no other Money or TemplateId is imported or declared nearby, because a clash would either break the build or quietly bind to the wrong type. I am leaving the return type of limitsFor, LimitSettings, and the java.sql names in pendingFor qualified for now. Those are not part of this sweep.

The driver line currently reads ((Object) plugin).getClass().getClassLoader(). The cast to Object does nothing: getClass() is final on Object and returns the runtime class anyway. So plugin.getClass().getClassLoader() gives the same loader, and Class.forName still initializes org.sqlite.JDBC through the plugin's class loader. The only risk would be plugin having an unusual static type, so I will quickly confirm its declared type.

In the expiry sweep, onEngine's lambda first copies engine into a local named current, then iterates current.expiredOrders(clock.millis(), true). The for-each evaluates that expression once, before the loop starts. The body only calls settlement.cancel(tx, order.id(), OrderStatus.EXPIRED) and never touches the alias. Reading the field directly in the loop header therefore reads engine once at the same point. I could keep the alias in case engine gets swapped while a sweep runs, but that would change nothing, since the iterable is already captured. The guard on ready, expiryEnabled and safeMode stays as it is. A failing cancel still ends the sweep, and the next run picks up the remaining orders.

The same cleanup applies elsewhere. In MarketCommand, the claim path uses new java.util.ArrayList<>, which should become ArrayList, so that file needs its import checked. The material tab-complete can drop its one-use Function alias and inline m -> m.getKey().getKey(); the filtering, the 40-item limit and the enum order stay the same. In Menu, the current option can be inlined into Messages.component("current", ...). options.get(selected) is still evaluated at the same point, so an invalid index still throws as before.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. I want tests to confirm four things. The runtime still opens market.db and migrates. A stored data version above the current one is still refused with the SchemaException, and a lower one still upgrades. Expired orders are still cancelled with status EXPIRED. Claiming still credits the running total across rows and stops early on a non-DONE outcome. A clean compile is the main check that the imports resolve to the intended types.